After an image finishes loading in the media view, the loading spinner and tint overlay stay on screen, as if the image were still loading. This happens on all three image-loading paths. Once an image loads, the progress indicator, tint and any error UI should go away, and the view should report that the media has loaded, just as it does for other media.

In each of the three places where `MediaView` builds an `ImageRequest`, the `successListener` calls `showLoading()`. A successful load therefore puts the view back into its loading state rather than finishing it, which leaves the progress bar and tint showing over a finished image. The `errorListener` correctly calls `showError()`, so only the success path is wrong. I don't know exactly what `showLoading()` toggles, but since it is the state shown while a load is in flight, calling it on success is clearly a mistake.

The fix is to add a loaded-state method next to the existing state helpers and call it from all three success listeners. It disposes `disposable`, hides `imageMediaErrorContainer`, `imageMediaTintView` and `imageMediaPb`, and then calls `onMediaLoadedAction()`, which the surrounding state methods also end with. Disposing matters because any pending subscription tied to loading should not fire once the image is up. Hiding the error container also covers a retry that succeeds after an earlier error. A test should check that after a successful load on each path the spinner and tint are gone and the loaded callback runs exactly once.